The record-store and key-handling code is hard to read and easy to break. The store name "WildParty" is typed out in several places, and the score's two-digit encoding uses a bare 10 for splitting and rebuilding. The key handlers compare getGameAction results against bare numbers (1, 2, 5, 6, 8), and comments exist only to explain what those numbers mean. I want these spelled out by name so a reader sees Canvas.UP, FIRE and so on directly. Nothing should behave differently: the same saved data and the same key responses.

Right now the high-score writer and the reader both open the store by the literal "WildParty". The writer then deletes and recreates it under that literal too, so the name is repeated four times. A typo in any one of them would quietly send saves and loads to different stores. The score is packed into record 1 as two bytes: tens from highScore / 10 and units from highScore % 10. Both the writer's earlier-value computation and the reader rebuild it as array[0] * 10 + array[1]. That 10 is the same base in four places, and the packing and unpacking only agree because each copy happens to match.

I want one class-level constant for the store name, DBNAME, and one for the base, SCORE_DIV, and every use should refer to them. Their values have to stay "WildParty" and 10 exactly. Otherwise scores already on a device become unreadable, or are read in the wrong base. Old saves should keep working without any migration, and the "{0, 3} for level 3" comment near the delete-and-recreate step should stay true as written.

The key handlers are the larger part. The menu canvas's keyPressed, the game canvas's keyPressed and keyReleased, and the canvas that handles FIRE to start over all switch on or compare getGameAction(keyCode) against 1, 2, 5, 6 and 8. These inner classes extend Canvas, so the inherited constants UP, LEFT, RIGHT, DOWN and FIRE are usable by simple name. The existing comments already say 1 is UP, 2 LEFT, 5 RIGHT, 6 DOWN and 8 FIRE, so each swap keeps the same value. Once the names are in the code, I drop the comment sentences that only translated the numbers. I keep the parts that explain behaviour: the latching on states 2 and 15, the How2play paging in state 4, when bgdir is cleared, and LEFT making bgx grow. I could have added my own KEY_* constants, but Canvas already defines these. Redefining them would add a second source of truth for the same numbers.

In the menu keyPressed, the game action is assigned inside the if condition and then reused by the else-if branches. I'll pull it out into a final local before the if. It is still computed once, it reads more plainly, and the UP/DOWN/FIRE branches keep their order and bodies.

One edge to keep in mind is that switch case labels must be compile-time constants. Canvas's UP, FIRE and the others are static final ints, so they qualify. DBNAME and SCORE_DIV, if used in constant contexts, should also be static final. The bodies of the switch arms, including the duplicated guard on checkPause, in, canim and msgcnt, stay as they are. This change is about naming, not restructuring, and I don't want to mix in a behavioural change. The rest of the file still needs a look for stray uses of the store-name literal, or of the bare 10 in score handling, so none is left behind.

For testing, the round trip is what matters. Saving a score and reading it back should give the same value. A store written with the literal name and {0, 3} should still read as 3. On the input side, pressing each direction should set bgdir to 3, 1, 2 or 4 exactly as before, and releasing should clear it unless paused. Up and down should still latch only on menu states 2 and 15, and FIRE on the end screen should still reset to state 2.